The BIXOLON printer setup screen no longer matches the printer manager it drives. It registers connection callbacks, cleans up on leave and runs the test print through calls the manager does not offer in that form. The screen should work against the manager's current API again, so it builds and connection, cleanup and test printing behave as before.

In BixolonPrinterSetup the DisposableEffect registers callbacks through setConnectionCallback. Its onDispose calls unregisterReceiver and then dispose, and the test-print button awaits printTestLabel. The manager exposes connectionCallback as a public var, so the fix is to assign the object to that property rather than add a setter to the manager. The ConnectionCallback interface now gives every method a default body, including new Bluetooth overloads. So the anonymous object here still compiles with only the Bluetooth overrides, and its status mirroring through onStatusChange stays the same.

I will switch cleanup to release() and the test print to printTestText(). I still need to confirm those are the manager's current names, that release() tears down the connection the way dispose() did, and that printTestText() still returns a Boolean for the success branch. A test should check that leaving the screen unregisters the receiver and releases the manager, and that the test print maps true or false to the right status text.